The request that claims the daily membership reward in the membership screen is hard to read: it goes through an older API helper and chain calls with unclear names. If the request fails, the loading dialog stays on screen. The request should read as a normal Rx call, stay tied to the screen's lifecycle, and dismiss the loading dialog on error.

Right now the method formats today's date and calls showLoadingDialog. It then builds a chain from RxApi.create().getApi().doVipTask(). The chain calls c〇LIo with RxSchedulers.applySchedulers(), then L〇L with RxSchedulers.bindLifecycle(this), then L〇L with a lambda that passes the cast HttpResponse to onVipTaskResponse. I can't tell what those operator names do. As far as I can read, only a success consumer is given. So a network or server error never reaches any handler that hides the dialog, and the user is stuck behind the spinner.

I'm moving the call to ServiceProvider.getInstance().getApi() and getDayCoins(), using standard compose and subscribe. That matches the clearer naming now going in elsewhere, such as ClickUtils.applySingleDebouncing and LogUtils.dTag. I still need to check that getDayCoins hits the same endpoint and returns the HttpResponse shape that onVipTaskResponse expects.

For lifecycle, I'm using as(RxSchedulers.autoDispose(this)) rather than keeping bindLifecycle, assuming autoDispose exists in RxSchedulers. The subscription should be disposed when the activity goes away.

The error consumer only calls hideLoadingDialog. Showing a message to the user is a separate decision.

A test should check three things. On success, onVipTaskResponse receives the captured date string. On error, the loading dialog is hidden and nothing crashes. Destroying the activity mid-request disposes the subscription.